The editor base class and its Pip and Mirror subclasses use field and method names that no longer say what they hold or do. A static int named for a default font size actually records which Pip or Mirror option is active. A list with a "2" suffix holds the foreground photo paths. A boolean named for menu visibility tracks which Pip picture is being edited. A crop hook fires whenever a main footer is chosen. Several footer methods are named for the wrong tools. I want these renamed to match their meaning, with no change in behaviour, so the code can be read and maintained safely.

Today `EditorActivity.defaultFontSize` is a public static int that starts at `PhotoStudio.requestCodeStyle`. It has nothing to do with fonts. `PipEditorActivity` sets it to `requestCodeEraseGallery`, `requestCodeFaceGallery` or `requestCodeFaceMask` when a Pip option is tapped. `applyFilter` reads it to pick the background or the foreground area. A second tap on option 1 reads it to decide whether to reopen the edit dialog. `PipAreaView.onTouchEvent` pairs it with `selectedFooter` to decide whether gestures reach the touch controller. `MirrorEditorActivity` sets it too. I am renaming it to `activeOption`, because that is what every reader treats it as.

The other names have the same problem. `selectedPaths2` is filled from `selectedPaths` at load time and fed to both areas. When a new masked foreground photo arrives it is cleared and refilled, so that progress step 20 reloads the right image. Its job is the foreground, so I am calling it `foregroundPaths`. The name is a little loose, since the background area also loads from it at startup, but it is far clearer than a numeric suffix. `mainMenuVisible` is set true by option 2 and false by option 3, so it really says which picture is selected; it becomes `firstPictureSelected`. `onCropReady` is the hook Pip overrides to hide `pipOptionsLayout`, and Mirror calls it from the done button at request code -2, so `onFooterSelected` describes it. `backupBitmap` is the source image passed to `buildMirrors`, so it becomes `mirrorBitmap`. Finally, the three footer methods are named for the wrong tools: `showColorFooter` runs when stickers are enabled, `showEffectFooter` when text is, and `showToolFooter` shows the drawing tools. They become `showStickerFooter`, `showTextFooter` and `showDrawFooter`.

I am renaming rather than adding clarifying comments or wrapper accessors. The misleading names are spread across several classes, and a comment at the declaration does nothing for a reader deep inside `applyFilter` or `PipAreaView`. An accessor around the static field would add indirection without fixing the name. A straight rename keeps the compiled behaviour the same.

The risky edges are the places the compiler does not protect. `onCropReady` is overridden in Pip with `@Override`, so a missed rename there will fail the build. A subclass without that annotation, though, would silently stop being called, so I still need to check every subclass of `EditorActivity`. I also need to check layout XML and any reflection or `android:onClick` strings that might name the footer methods or fields by string. Some of these names could collide with names already present: `showTextFooter` sits next to `hideTextFooter`, so I must confirm the base class has no existing method with that signature. The static field is reached as `EditorActivity.defaultFontSize` from `PipAreaView` and probably from other views, and all of them must move together.

Comments need the same care. Existing comments in `applyFilter`, the option 1 handler and the masked-image handler mention `defaultFontSize` and `selectedPaths2` by name, and Javadoc in the base class refers to `showColorFooter`. These must be updated, or they will point at names that no longer exist.

Since nothing should behave differently, tests should pin down current behaviour across the rename. With the active option set to `requestCodeFaceGallery`, `applyFilter` should target the background; with any other value it should target the foreground. `PipAreaView` should consume touches only for the matching option and `noFaceIndex` footer pairs. The Mirror done button should still call the renamed hook. The stickers, text and draw flags should each still open their own footer.